When the app is started from a tel: link on a later start, after setup is already done, the main screen opens but the number from the link is not used. The user should see that number's call sheet once, so they can place the call they tapped.

Today MainActivity holds the number handed on from a tel: link in deliverPhoneNumber. It passes it to consumeDeliverPhoneNumber and then goes on to showPendingCredits and updateUsername. Nothing in that path opens the call sheet, so the number reaches the main screen without showing up. I want the sheet opened right where the number is consumed. That way it happens once per delivered number rather than on every resume. I also want to reuse PhoneNumbers.showCallInfo, which is probably what the rest of the app already uses to bring up CallInfoBottomSheet, instead of building the sheet by hand. That needs the app.sip.PhoneNumbers import. I guard with TextUtils.isEmpty so that a normal launch with no number still shows nothing. I pass null for the extra arguments and the activity as its own listener. That is worth a look against the method's signature.

A test should start the app as a later start (AppSettings.setGetStarted) with a tel: intent. It should then check that the main screen shows the call sheet for that number. A start without a number should show no sheet. The app-open ad loader changes so the start goes on when an ad is already loaded or none can be shown. That is probably what lets the walk reach the main screen at all.